Typing a value into an action's property field goes wrong when it is entered one key at a time. Each keystroke that parses is saved, and the field's text is then rebuilt from the saved value. Partial input such as "12." can be rewritten, so "12.5" does not come out as typed. The field should keep exactly what the user types and still save each parsed value. It should show new text only when the property is changed from somewhere else.

Today `PropertyValueField` remembers its text keyed on `property` and `type`. Every keystroke that parses calls `onPropertyChanged`. The caller stores that value and recomposes with a new `property`, so the `remember` key changes and the text is reset to `displayText` of the parsed value. For a float, typing "12." parses as 12 and is then probably shown as something like "12.0". The next "5" lands on that rewritten text, not on what the user typed. Keying on the `type` instance may also reset the text if callers build a fresh `FloatType()` each time.

My plan is to key the remembered state on `type::class` only. I will also hold, in a small remembered holder, the property this field last reported. When the incoming `property` differs from that one, it was set elsewhere, so I record it and replace the text. When it equals the reported one, the field's own echo leaves the text alone. `onValueChange` has to compute the parsed property once, record it as reported, and then call `onPropertyChanged`. Text that does not parse is still kept and not reported. One limit: an outside change to the very value last reported won't refresh the text, and that seems harmless. A test should drive a `FloatType` field from 9 by clearing it and typing "12.5" one key at a time. It should then check that the stored value is 12.5f and the field still reads "12.5".